The deuterium simulator ignores water on its -x or -z side unless the opposite side also has water, so a water block beside it can add nothing to its rate. Every water block directly beside it should count, whichever side it is on.

Today `doCheck` in the deuterium sim tile checks +x first and only checks -x inside that branch. The z axis works the same way, with -z checked only inside the +z branch. So water on -x alone, or on -z alone, adds nothing. The comment calls this counting pairs on opposite sides, but for players it looks arbitrary. I'll make the four side checks independent, so each adjacent water block adds one. I'm not keeping a "pair" bonus in a symmetric form, because the simpler rule is what players expect. The top count is still four, with water on all sides. Callers of `doCheck` probably need a look in case they assume a different range.

In the test, the rate-0 case puts water on -x and -z. That reads as zero only because of the old nesting, and under the new rule it counts two. I'll make rate 0 have no water. The other cases, with water on +x, then +x and +z, then +x, -x and +z, keep their expected rates. Lava is still placed for each case, and I'll rename the test to describe water beside it rather than water pairs. A lone -x or -z case would pin the fix more sharply, so it's worth adding.